The navigation drawer has entries for status images, status videos and saved statuses, but tapping them does nothing, because the screen only handles scan, generate, history, privacy and settings. They should open the matching screens. Back from the two status lists should return to scan, the same as from privacy and settings. Separately, a contact QR code scanned from this screen is stored badly. The first and last names run together ("AnnLee"). The address field holds unreadable object text instead of the street lines. Contacts should be saved as "Ann Lee", with readable addresses, and should match what the live scan screen saves.

Today `onNavigationItemSelected` in `QrCodeActivity` only branches on `nav_scan`, generate, `nav_history`, `nav_privacy` and settings. Any other drawer id falls through without doing anything, so the status entries in the drawer are dead. The drawer menu probably already declares `nav_status_images`, `nav_status_videos` and `nav_saved_status`. I still need to check that those ids exist in the menu resource. The image list is a new fragment that reads the WhatsApp status folder into a grid. The video list and the saved-status activity should exist alongside it.

The status lists behave like privacy and settings, which are secondary screens. So I set `fromScan = true`, and Back from them returns to scan, and I leave `GlobalData.SELECTEDSCREEN` untouched. I also extend the comment above the branches to say that the status screens leave SELECTEDSCREEN unchanged. Saved statuses are a full activity, not a fragment, so that entry starts it with an Intent rather than going through `loadFragments`. The fragment route would need a fragment class that doesn't exist for that screen.

The contact bug has two causes in the gallery-scan path of this activity. The name is built as `name.first + name.last` with no separator, in two places: the `setName` call on the model and the name argument to `dbHelper.insertContactInfo`. The address loop appends `addresses[i].addressLines` directly to a String. That field is a String array, so the concatenation writes the array's default object text, not its contents. Both need fixing. I insert a single space between first and last name in both places, so the model and the stored row agree.

For the address, I could format it however I like, but the live scan path in `ScanFragment` already documents its format. Lines within one address are joined by spaces, and addresses are joined by commas. I follow that exactly, so a history entry looks the same whether it came from the camera or the gallery. I join each address's lines with `TextUtils.join(" ", ...)`, which needs the `android.text.TextUtils` import. The existing first-comma logic stays as it is, so there is still no leading comma and an empty address list still yields "". I'm also changing `ScanFragment`'s name join to use a space, so both entry points produce "Ann Lee".

There are a few edge cases. If `addressLines` is null, I substitute "", so that address contributes an empty entry between commas instead of throwing. That matches the behaviour `ScanFragment`'s comment describes for an address without lines. An address with one line yields just that line. The name handling is otherwise unchanged, so a missing first or last part behaves as before, apart from the added space. I'm not widening this task to cover that.

Tests should check several outcomes. A contact with first name "Ann" and last name "Lee" stores "Ann Lee" both on the `QRModel` and in the database row. Two addresses, with lines ["1 Main", "Town"] and ["2 High"], give "1 Main Town,2 High". A null line array gives an empty entry. No addresses give "". On the navigation side, choosing the status image and video items should load the corresponding fragments, set `fromScan`, and leave `SELECTEDSCREEN` at its prior value. The saved-status item should launch its activity.